Three parameter classes that build experiment and acquisition XML (MapperExpInfoParam, ExpInfoParam and AcquireInfoParam) each escape attribute values such as user and file paths with their own private copy of the escaping logic. The copies have drifted: only some escape apostrophes, and they handle null in different ways. Attribute escaping should behave the same everywhere and be kept in one place.

In MapperExpInfoParam, escapeAttr returns null for a null input. Since the result is concatenated, that still ends up as the text "null" in the attribute. It escapes &, ", < and >, but not the apostrophe. ExpInfoParam's copy wraps the input in String.valueOf and also turns ' into &apos;. AcquireInfoParam's copy uses String.valueOf but skips the apostrophe. All three replace & first, which matters so that already-produced entities are not double-escaped. Because the copies differ, the same user name or path can serialize differently depending on which message carries it. Someone fixing one copy will probably miss the others.

Rather than bringing the copies into line by hand, I'm replacing every call with XMLUtil.escapeXml from the consolecomm util package and deleting the private helpers. That covers user, nmrfilepath and innerpath in both exp-info builders, and expPath in the acquire-info builder. I still need to confirm what escapeXml does with null and with apostrophes. The attributes are double-quoted, so escaping ' is optional, but it should be consistent. The null case should preferably keep producing something the console side already tolerates. Other callers of these helpers, and any other hand-rolled escapers in the project, still need a look. A test should build each XML string with values containing &, <, >, " and ', and parse it back to check the round trip. It should also fix the output for a null user or path.